The adapters built on BaseRecyclerAdapter use override and accessor names that no longer match the base class. The names now in use are getLayoutId, getSpacing, getItems() and the view holder's getView. InspirationAdapter and the sibling adapters need to compile against it again without any change in behaviour.

InspirationAdapter overrides getLayoutRes(int), which returns a fixed layout id, and getExtraIds(), which returns an empty array. The base adapter probably now declares these hooks as getLayoutId and getSpacing, so the old @Override methods no longer match anything and the build fails. Siblings such as ChildDirAdapter, CharacterAdapter and ExtractPersonAdapter also read the item list through a raw items field, and ExtractPersonAdapter calls holder.findView. Those calls move to getItems() and holder.getView. I rename the overrides and keep the return values as they are. I don't add compatibility shims to the base class, because having two names for one hook invites drift.

The Javadoc on the adapters list gets its wording updated to mention getItems(). The point it makes still stands: the list grows on every bind and nothing removes an entry. Renaming does not change that, and it is not something to fix here. Other subclasses that are not updated yet still need a look. A compile check, plus a check that each adapter still inflates the same layout and shows the last-item views as before, is enough.